Loading the card goods list can start duplicate overlapping loads when loads are triggered quickly, because the in-progress guard isn't reliable across background threads. Also, a service failure during loading is rethrown from the background task instead of being handled quietly after the UI is updated. Loads should never overlap, and failures should not propagate.

Right now loadCardGoodsData runs on a background thread and guards itself with a plain boolean field, loading. It checks the flag and sets it as two separate steps, so two background invocations can both see false and both proceed. The flag is also cleared on the UI thread in afterLoadCardGoods, and without volatile a background thread may not see that write. I'll mark the field volatile for visibility and do the check-and-set inside a synchronized block on this so only one caller can claim the load. The reset stays where it is, so synchronizing it as well isn't needed, because volatile covers that write.

On ServiceException the code already calls afterLoadCardGoods(null, isAdd) so the UI can recover, then rethrows. The rethrow just escapes the background executor and gains nothing, so I'll log the stack trace instead. Tests should check that two concurrent calls produce one service request, and that after a failure a later load still runs.